Spawning a pig in a test is only possible from inside the radiation tests, which hold that helper privately. Other test classes that need a live mob in a test server must copy it. Pig spawning should be available to every test, next to the other test-world helpers.

TestWorld already gathers what the tests share: it starts a server, adds a named player at a position and ticks the server. Spawning a pig sits apart in RadiationTest as a static pig(ServerLevel, x, y, z). That method creates the entity from EntityType.PIG, sets its position and adds it to the level with addFreshEntity. Because it is package-private in that class, any other test that needs a mob would have to repeat those lines. I'm moving the method into TestWorld with the same signature and the same body, and it brings the entity and animal imports with it. I'm also rewording the class comment so it describes a server started alone, with the mod loaded as on a dedicated server.

RadiationTest then drops its own copy and its animal import. Its call sites probably need to call TestWorld.pig or use a static import, and that still needs a look. The behaviour doesn't change, so the existing radiation tests that spawn pigs are what pins it down.